The missing-player dialog reads its free and premium player links from a different settings holder than the channel-details dialog does, so the two dialogs can open different links. Both should take their links from the same app configuration that the other listeners now read.

Today OpenLinkListener imports AdsConfig from app.config and reads the links through AdsConfig.appSettings. Kind 0 builds a VIEW intent from getFreePlayerLink(), and any other kind uses getPremiumPlayerlink() and then dismisses the dialog. The sibling OpenLinkClickListener reads the same two getters, but from ld.AdsConfig's playerSettings. So there are two holders for one set of values, and that split is probably why the dialogs can drift apart. I am moving everything onto the single config.AdsConfig. Its controlApp object carries the player links, the player intents and the locker settings, and the separate ads object carries ad choices such as getPlayerAds().

In this file only the import and the two field references change. The getter names are identical, so the behaviour stays the same. Kind 0 still dismisses only after startActivity returns, so a URI that no app can handle still leaves the dialog open. PlayerStateListener, VerificationClickListener, ActionClickListener and OpenLinkClickListener get the same switch. Anything else still importing the old packages needs a look. A test should check that each kind opens the link stored in controlApp, and that the non-zero kind dismisses the dialog.